The placing-request screen leaks database cursors. Each time the fragment builds its view or fills in the warehouse and organization details, it leaves cursors open. This wastes resources and can trigger Android warnings about unclosed cursors. Every cursor should be released once its data has been read.

In PlacingRequestFragment, onCreateView gets a cursor named temp and reads the warehouse id from it before passing that id to setWarehousesInfo. setWarehousesInfo reads a cursor named info to fill in the address and type rows, or hides those rows when there is no data. The organization helper near the end of the file does the same with phone and director rows. None of these methods ever closes its cursor. I close each cursor at the end of the method that obtained it, after the branches that either read it or hide the rows, so the cursor is released on both paths.

The cursors can be null, so each close is guarded by a null check. I close temp only after its warehouse id has been extracted, which keeps the order safe. A try/finally would be more robust if an exception is thrown midway, but a plain close at the end is enough here. A test should confirm that every returned cursor is closed after the view is built, both when data is present and when it is absent.